The comments above several tests in AutoModeTest begin with labels like "J16:", "J16 rule:" and "J19:". These codes mean nothing to someone reading the test file and make the descriptions harder to follow. The comments should describe only the behaviour each test checks, in plain words, with no unexplained labels. The tests themselves should stay exactly as they are.

Each of the game-mode tests here has a comment of one or two lines that explains what it covers. These cover a stored game coming to the front and applying its profile, the notification and the toast; a game whose game mode is off being left alone; the Dismiss action reaching GamingModeReceiver; and swiping the notification away reaching NotificationDismissedReceiver. Those descriptions are already clear. The trouble is the "J16" and "J19" prefixes in front of them. They probably point to an outside list of requirements that the code does not explain, so to a reader they are noise. I'll drop the prefixes and leave the rest of each sentence, including the two-line Dismiss comment, word for word.

Other files may carry the same kind of labels. Those still need their own look; I won't assume what they contain. Nothing changes in the test bodies, assertions, helpers such as playGame and endGamingModeBy, or the expected toast texts. No new test is needed, and the existing ones should pass as before.